When loading the course detail fails and the fallback error toast is shown from the network callback, the worker thread hangs for good because it is stuck in an endless message loop. The error message should still appear, but the callback thread must return normally.

Right now, when courseBeanDetailV2 carries an error message, the callback tries MyToast.showModelToast. If that throws, probably because this is not the UI thread, the catch block calls Looper.prepare(), shows a plain Toast and then calls Looper.loop(). The comment already says loop() blocks the callback thread and never returns on its own. So that thread is lost and anything after it in the callback never runs. I could keep the Looper and quit it later through a Handler, but that still ties up a worker thread just to show a toast.

The simplest fix is to send the Toast to the UI thread with runOnUiThread, the way the activity should show toasts anyway. Then the Looper import is no longer used. A test should check that the callback returns when MyToast throws and that the message still appears on the main thread.